The comma-separated list converters used by the wine explorer search DAO inherit from a base class named b_2, sitting in the androidx.preference package, with methods called D4 and Y0. Nothing in those names says what they do, and the package misleads readers into thinking this is preference code. I want the converters to have clear, meaningful names so the DAO and the converters are easy to read and maintain.

Right now IntegerListPreference extends b_2 and parses with D4, which splits a string on commas and feeds each token to Integer.parseInt. It gives an empty list for null or empty input and throws NumberFormatException on a bad token. Its siblings for strings, longs and wine types follow the same pattern. Y0 on the base joins values with commas and returns null for null. The names carry no meaning, and the androidx.preference package is wrong for database column converters. I'll give the base a descriptive name in a converters package and use convertToDatabaseValue and convertToEntityProperty, the usual converter method names, instead of inventing fresh ones.

This is a rename only, so behaviour must not change: the parseInt radix, the empty-input check and the split stay as they are. Every caller has to be updated, including the DAO's bindString calls and WineTypeListPreference's super call. A round-trip test should pin parsing of "1,2," and the exception on padded tokens.